On a machine with no display, dialogs such as the proxy prompt, confirmations and error reports cannot be shown, so the updater stalls or fails. Without a display, each dialog should instead print its title and message on the console and take the user's answer there.

Right now every dialog subclass (ProxyDialog, ConfirmDialog, ExceptionDialog) keeps its own private message field, and AbstractDialog knows only the flags, title, icon and button texts. A console fallback inside AbstractDialog.displayDialog therefore has nothing to print. I am moving message into the base class as a protected field and passing it through the constructor. Each subclass then drops its copy and hands message to super. When Application.isHeadless() is true, displayDialog runs a ConsoleDialog under AbstractConsole.LOCK, prints getConsoleText(), waits for yes or no, and sets closed and canceled to match. If a dialog has more to say, it overrides getConsoleText. ExceptionDialog does this and appends its stack trace.

For ProxyDialog, the plain message is probably enough. It still has to compile against the new six-argument super call. A dialog that asks for host, port and credentials can't collect them this way, and I need to check whether the other files handle that. A test should pin down that a headless run prints the proxy message and maps cancel to canceled.